The UI tests each carry their own copies of the same plumbing: private recursive view-tree searches for the first field of a given kind, and manual bookkeeping of which screen was started before following it. The wallet test does both. This makes tests longer, lets the copies drift apart, and makes screens harder to reach. The wallet test should rely on the shared test host for this and keep only wallet-specific logic.

Right now `wallet()` takes the main activity from `MineTest.mineTab()`, calls `Shadows.shadowOf(main).clearNextStartedActivities()` so a leftover pending start is not followed by mistake, then opens entry 4 through `MineTest.open`. At the bottom of the class, `findEdit(Dialog)` and a recursive `first(View)` walk a dialog's decor view for the first `EditText`. The same walk exists, with small differences, in the invitation and cart tests. `AppHost` is gaining a typed view search, a helper that waits for the next started activity and follows it, and an `open` that taps a label and follows the screen it starts. So copies in individual tests should go in favour of those shared helpers.

In `wallet()` I chain `MineTest.open(MineTest.mineTab(), 4)` directly and drop the manual clear and the `Shadows` import. I still need to confirm that `mineTab()` and `MineTest.open` do not leave a stale started activity behind, otherwise the wrong screen is followed. I remove `findEdit` and `first`, and I have to check that no remaining wallet test still calls them. Any dialog-field lookup should go through the `AppHost` search. The `runUntil` wait for "尾号" stays, so the test should still pin down that the bank card list loads, and that unbinding removes "工商银行  尾号5678  张三".